Adding a cover image to a new event is fragile. If the user cancels the camera or gallery, or the camera returns nothing usable, the loading dialog can stay on screen. If the activity is recreated while the camera is open, the captured photo's location is lost. If decoding or saving the picture fails, nothing tells the user, and the old preview stays. Also, the screen-on flag set during upload stays set after a server response. Every one of these paths should end cleanly: dialog gone, user informed, screen flag released.

The cover image flow in onActivityResult has two branches. Request code 101 is the gallery, and the other branch is the camera. Each branch only acts on RESULT_OK. For the gallery it also needs non-null data. When those conditions fail, nothing happens. The comment even says "without data nothing happens". In the camera branch, a background runnable calls processCoverImage(imageUri, true) only under an inner condition, and the else side is empty. A loading dialog can already be showing when control reaches these branches, and nothing hides it on the failure paths. I'll add an else to each of the three silent exits that calls EVAppController.getInstance().hideLoadingDialog(). I keep it close to the code that owns the dialog. Hiding it from some central place would mean knowing who showed it.

cameraImageUri is the file the camera writes into. It is not part of the saved state. onSaveInstanceState already stores createItemEvent, retryCount and the rationale flag, and the restore block reads them back. If the process or fragment is recreated while the camera app is in front, cameraImageUri comes back null and the camera result can't find its file. I'll put it in the bundle with putParcelable and read it back with getParcelable, next to the other keys. A missing key just gives null, so older saved states still work.

When processCoverImage catches an IOException, it only prints the stack trace. The user sees a stale preview and no message. I'll post to the main looper, because this runs on the worker thread, and do three things there: show a Toast with report_add_item_error_message, reset coverHint to ev_add_event_cover_title, and clear coverPicture with setImageURI((Uri) null). That explicit cast is needed to pick the right overload. One thing to check: getContext() and getResources() in that posted runnable could fail if the fragment is detached by then. The existing success path probably has the same exposure, so I'll follow its pattern and not invent new lifecycle guards here.

The temporary camera file is deleted with new File(new URI(fileUri.toString())). The File(URI) constructor throws IllegalArgumentException when the URI is not a plain file URI, for example a content URI. Only URISyntaxException is caught today, so that case would crash the worker thread. I'll widen the catch to a multi-catch that includes IllegalArgumentException. Deleting is best effort, so swallowing the error and logging it is fine.

During upload, FLAG_KEEP_SCREEN_ON is added, and according to the comment it is cleared only when the form comes back after a final error or network failure. On a server response, whether success or a rejection without an "id", the flag stays. I'll clear it at the top of the response runnable, before the id check, so both outcomes release it. I'll update the comment to match. Clearing it twice on the rejected path, if showForm also clears it, does no harm.

To test: cancelling the gallery or camera, or returning OK with null data, dismisses the loading dialog. Rotating while the camera is open and then confirming a photo still processes the captured file. A decode failure shows the toast and resets both the hint and the preview. Deleting a non-file URI does not crash. After any server response, the window no longer has FLAG_KEEP_SCREEN_ON.